The adapter that binds folder, queue and saved-status rows passes bare numbers (0 and 8) to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. The same literals appear across many other binders and listeners in the app, and some places carry comments whose only job is to decode them. The visibility calls should read as what they mean, with the named View visibility states used everywhere. Behaviour must not change: every row should show and hide exactly the same views as it does now. The point is readability and safer future edits.

In FolderSelectAdapter's binding code, every visibility change is written as a raw integer. For a directory row the duration text gets 8, and for a video row it gets 0. Rebinding to a video is the case the existing comment warns about. In the queue branch, lvPlaying gets 8 when z is true, alongside a stroke width of 0. Otherwise it gets 0, with a stroke width of 4 and the primary-colour animation. In the saved-status branch, the selectedItem layout and the tvSave text both get 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the intent is hidden. A slip to 4, which would be INVISIBLE and keep the layout space, would not stand out in review.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants, so the generated bytecode is the same and no branch logic moves. I am deliberately not adding helpers such as a setGone extension or a show/hide utility. Plain constants keep each call site self-explanatory without adding a new abstraction across many files. I will keep the existing conditionals exactly as they are and only swap the operands.

The same cleanup runs through the other binders and listeners: ActionClickListener4, LayoutBinding, UiUpdateCallback, ThemeCallback, WaPathCallbacks, TaskRunnable3, ClickActionListener, CheckBoxAdapter and PlaylistAdapterBinder. In the ternaries, the order of VISIBLE and GONE has to follow the original 0/8 order precisely. PlaylistAdapterBinder's checkbox is the inverted case, GONE when order equals playlistId. Files in package android that lack an import for android.view.View need one added. This file already uses the bare name View in the new calls, so I need to confirm it imports android.view.View or the build breaks. Comments that exist only to translate numbers become redundant, but removing them is optional.

No behaviour changes, so tests should simply confirm that nothing moved. A directory row should hide the duration and a video row should show it, including when a holder is recycled from a folder. The queue item should show lvPlaying only when z is false. A saved-status row should start with selectedItem and tvSave gone.